ToolbarRenderer declares its fields and constructor parameters with placeholder types: a suspend-function interface, TypeScaleSource, UnitCallback and ClickAction. These do not match what the toolbar actually receives and calls. It stores a lazy list state and plain one-argument and zero-argument callbacks, and it is invoked as a two-argument composable body. Other classes around it are being moved onto the real Compose and Kotlin types. This class needs the same treatment so that its signature lines up with its callers and with how it is invoked.

Right now ToolbarRenderer implements SuspendFunction2 and types its fields through placeholder interfaces. $adaptiveTypography is a TypeScaleSource. The four handlers $onClickAction, $onLongClickAction, $onFocusAction and $onBlurAction are UnitCallback. $onDismissAction and $trailingContent are ClickAction. The class only holds every argument and forwards them unchanged on each composition, so these types matter only for matching callers and the content function. Neighbouring classes are being retyped the same way: ComposeContentLambda now extends Lambda and implements Function2 with invoke, KeyedTypeEntry uses Function1 and Function2, and BorderKt takes Composer and Function2. Leaving ToolbarRenderer on the old types would break the link to those call sites.

The mapping follows how each value is used. A composable body receives a composer and a changed-flags int, so the class becomes a Function2, matching ComposeContentLambda. The handlers take one argument, so they become Function1. Dismiss and trailing content take none, so they become Function0. The typography field is in fact a LazyListState, despite its name. I am keeping the field names and the odd constructor parameter order as they are, because callers pass arguments in that order and the trailing int is still not stored. Renaming $adaptiveTypography would be tidier, but it is a separate change that would touch every reader. I am also adding imports for Composer, Unit and Function0, Function1 and Function2. Composer and Unit are probably needed by the invoke body further down, which still needs a look so that its method name and parameter types match Function2.

Every construction site of ToolbarRenderer probably has to pass the new types, and those sites still need checking. A test should build a renderer with distinct lambdas and a LazyListState. It should then confirm that each field holds the exact instance from the matching constructor parameter, despite the shuffled order.